The relationship picker dialog needs complete handling of its list and free-text entry. Tapping an ordinary relationship should report that choice to whoever opened the dialog and close it. Tapping "Other" should instead reveal a field where the user types the relationship in words. The confirm button should be usable only once something has been typed. Without this, users cannot reliably choose a relationship or describe one that is not in the list.

The dialog binds its views with ButterKnife and then calls setupViews, which needs lv and inputEt, so the list and the input field are wired there. The missing pieces are the item-tap behaviour and the input watcher. On a tap I look up the MyItem at that position in items and record its typeId in selectedType. Type 7 is "Other": for it I make inputLayout visible and keep the dialog open. For any other type I pass displayName and typeId to callback.onSelected and dismiss. If no callback is set, a non-"Other" tap only records selectedType and the dialog stays open. The input watcher enables sureTv whenever the text length is above zero and disables it again when the field is cleared.

I am writing both as small static nested classes that hold an explicit reference to the dialog, not as anonymous inner classes inside setupViews. The CarStatusDialog and the fragments are getting the same treatment, so the dialogs stay consistent. Extending SubmitControl.BasicWatcher means I only override afterTextChanged. I still need to check that setupViews attaches these to lv and inputEt, and how the sure button's click reads the typed text. A test should check several things. Tapping the type-7 item shows inputLayout and neither calls the callback nor dismisses. Tapping another item calls the callback with its name and id and dismisses. Typing enables sureTv, and clearing the field disables it.